When a file download fails partway, for example on a dropped connection or a read or write error, the download helper deletes the partial file but leaves the network input stream and the file output stream open. This leaks resources and may keep the partial file from being deleted. A failed download should release both streams and leave no partial file behind.

The download method opens an HttpURLConnection, checks for HTTP_OK, and copies from conn.getInputStream() into a FileOutputStream in a 4096-byte buffer loop. Both streams are declared inside the try block, so the catch block cannot see them. It only prints the stack trace, calls file.delete() and returns false, and any stream opened before the failure stays open. An open output stream can make the delete fail or leave the handle unreleased until garbage collection. The success path probably closes the streams before returning true, but I should confirm that.

I'll move the declarations of in and out above the try, initialised to null, so the catch block can close them. Output goes first, then input, and file.delete() comes after both closes. I'm adding a small closeQuietly(Closeable) helper that ignores nulls, because the exception can happen before either stream exists, for example on connect or on opening the file. The helper also swallows close exceptions so the cleanup still reaches the delete and return false. I'm not using try-with-resources or a finally block, to keep the existing success-path handling as it is. The project's minimum Android API may also be a factor, which I should check. A test should force a failure mid-copy and check that no file remains and both streams were closed.